When the main screen opens, the startup logic that picks the backend and decides where to send the user probably never runs, so the screen can sit there doing nothing. Even when it runs, a saved session with no matching user leaves the user stranded. After a failed sync on first launch the app still moves on to the wizard or login, and the routing decision runs off the UI thread. Startup should always lead somewhere sensible: login when no user matches, and routing done on the UI thread. A failed first-launch sync should not navigate away.

The `init()` method in MainActivity picks the backend host from the package name and then branches on the stored session. It has no lifecycle hook, and it is probably not called from anywhere else. In that case none of this startup work happens after the views are bound. The activity already relies on AndroidAnnotations (`@EActivity`, `@ViewById`, `@Background`), so the natural fix is to mark `init()` with `@AfterViews`. That way it runs once the injected views exist and not in a hand-written `onCreate`. I still need to check that nothing else calls `init()`, or it would run twice. Inside `init()`, the branch where no stored user matches just returns. Its comment admits it does not navigate. I'll send that path to `goToLoginOrSignUp()` before returning, and keep skipping the tint and preference assignment there.

The sync-then-route method is most likely the `@Background` one. Today, after its error handling (an anonymous runnable that closes just before the routing code), it falls straight into the location/favorites check. That check calls `goToLoginOrSignUp()`, `goToWizard()` or `goHome()` from the worker thread. On a failed sync during first launch that is wrong. First launch means `isFirstLaunch()` does not exist or is true. So inside the failure block I'll return early in that case and leave the user on the error state. The comment above the routing needs rewording to match.

The routing itself moves into `runOnUiThread` with its conditions unchanged, so starting activities happens on the main thread. Because the routing now goes through `runOnUiThread`, it runs at once when the method is already on the UI thread and is posted to the UI thread's queue otherwise. Tests should check three things: a first-launch failed sync does not navigate, a failed sync after first launch still routes, and a missing user reaches login.